TriplePanaFragment reads its "CustomerDetails" and "AdminData" preferences by reaching the private-mode constant through the instance returned by getContext(). This is a static accessed through an instance, which linters flag. It also makes the call depend on a context object it never uses. I want these reads written the same plain, consistent way the other betting fragments use.

In onCreateView, TriplePanaFragment opens two shared preference files, "CustomerDetails" for memberId and "AdminData" for the admin JSON parsed into AdminDetail. Both calls pass getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so the compiler resolves it statically and the instance is never actually needed. It still reads as though the fragment's context matters, and static analysis warns about it. The single-digit fragment already uses Context.MODE_PRIVATE for "CustomerDetails", and it is getting the same cleanup, where its literal 0 becomes the named constant for "AdminData".

I am importing android.content.Context and referencing Context.MODE_PRIVATE directly in both calls. The resulting mode value is identical, so the preference files, keys and stored data are unaffected. The lookups still go through getActivity(), and that call is unchanged. Nothing observable changes, so there is no meaningful behaviour to test. A quick check that memberId and the admin data still load after a fresh login is enough. Other fragments probably have the same pattern and deserve a look.